The activities record analytics through several different classes, and the drag screen still calls a tracker that the rest of the app no longer uses. All submit and browse events should go through the one analytics entry point the other screens use, so the app builds against a single library and "Submit ended" is still recorded after each submit.

In DragActivity there are three onResult callbacks, one per submit path. Each hides the progress bar, logs ApiConfig.submitEndedEvent through the fully qualified com.tracking.events.EventTracker.logEvent, finishes the activity and sets SelectActivity.finishRequested. The other screens mix com.analytics.client.Analytics and com.analytics.core.EventTracker. I am moving SelectActivity, FindActivity and TradeListActivity to com.b.a.a, using a(String) for events and a(Context) and b(Context) for session start and end. The name is unclear, but it is the entry point the app settles on. DragActivity has to follow, or it is left on a tracker nothing else uses.

I could add a small wrapper of our own, but the other activities call com.b.a.a directly, and one consistent call site is simpler. The call here is fully qualified, so there is no import to remove. All three branches must change, and the order of work in each callback stays as it is. A test should start TestBackend, drive a submit through DragActivity, and use waitFor to check that the activity finishes and SelectActivity.finishRequested becomes true. That shows the analytics call in the callback does not break completion.